The ad helper's entry points have unreadable names (msjrrk1 with methods like Ὶ), so every dialog that shows a banner is hard to read, search and maintain. They should get descriptive, self-explaining names, and every caller, TipsDialog included, should use them. Ad behavior stays the same.

In TipsDialog, the banner ad goes into adContainer through a call to msjrrk1.Ὶ with the activity, the container, adCode and an AdListenerAdapter. Just before the call, the code checks AdPermissionHelper and requests permission if it is missing. The class name and method name say nothing about what the call does, and the same call appears in many dialogs. Other entry points on that helper, such as Ϫ, Ҋ and 㱀, are just as unclear. The fix is to rename the class and its methods in one place so each name states its purpose, such as showing a banner by code or showing a reward video. Leaving the names and adding comments at each call site would not help anyone searching the code.

For this file, only the import and the one call site change. The arguments, the listener and the permission check stay exactly as they are. Because the rename touches the helper, every other caller has to move at the same time or the build breaks. That includes Tips2Dialog, the check-in, newcomer and blind-box dialogs, and the shop fragments. There are no behavioral edge cases here. The real check is that the project compiles with no leftover reference to msjrrk1 and that a banner still shows and fires onAdShow in this dialog.